The homework tests only check the teacher's side. A teacher publishes homework (title and photo), and the test confirms it appears in the teacher's own list. Nothing checks that parents of that class actually receive it, and that delivery is the whole point of the feature. I want the existing homework flow to also confirm that, right after publishing, a parent account sees the new homework on its homework screen. The rest of the edit and delete flow must keep working reliably afterwards.

Today the helper that opens `XszyActivity` waits for 6 rows. It then waits a further 500 ms inline, because create and resume each load the classes and then the homework, and the second round needs to land. Later, the delete step calls `c.pause().resume()` and only waits until `rows(a) == 7`. That condition can already hold on the list from before the resume, while the reload is still in flight. The click on `iv_del` could then hit an adapter that is about to be replaced. Switching accounts in the middle of the test makes this timing more fragile.

So I'll pull the 500 ms wait out into a small static `settle()` helper and reuse it in the open helper. In the delete step I'll call `settle()` and then assert exactly 7 rows, rather than polling for a condition that may be met too early. This is more deterministic than adding another `waitFor` on the row count.

For the parent check, right after the photo URL is verified I log in with `AppTestSupport.login("parent", "123456")`. I build `ZyfdActivity` and wait until it has rows and the first row's `R.id.title` reads "背诵《春晓》". This assumes the newest homework is listed first, which I still need to confirm. Afterwards I restore the teacher session with `SalaryWorkTest.loginTeacher()`. I need to check that this helper exists and can be reached from this test, and that it fully resets the session before the teacher activity is resumed. The `ZyfdActivity` import is the only other change needed.